The matrix display fragment still refers to the cell-click callback as a type nested inside MatrixView, and it gets its context through the unclear accessor y() when it builds BundleStorage for saving and restoring state. Other classes in the project are moving to a standalone cell-click listener type and to the standard Fragment accessors. Until this fragment follows, it is inconsistent with them and probably will not compile. The aim is for it to build cleanly and to keep restoring the editor mode and matrix contents as it does today.

MatrixDisplayFragment extends ComputeDisplayFragment and implements MatrixDisplay and MatrixView.OnCellClickListener. In onCreate it restores state from savedInstanceState. It reads the editor flag under MatrixBundleKeys.isInEditorKey, then builds a BundleStorage from y() to read the Matrix stored under matrixDataKey. The save path builds a BundleStorage from y() in the same way to write the selected index and the matrix data. Sibling classes such as MatrixCalcFragment, TableDisplayFragment and MatrixEditorViewControl now implement a top-level OnCellClickListener in the view.matrix package. ComputeDisplayFragment now calls getArguments() and getContext() instead of t() and y(). So the nested interface probably no longer exists, and this file needs the same treatment.

I will import com.soltavik.tool.calc.colorful.view.matrix.OnCellClickListener and implement it directly. The callback method signatures should stay as they are; I still need to confirm they match the standalone interface. I will swap y() for getContext() in both BundleStorage constructions. I also add the R import, as the ti84 editor file does. I am keeping MatrixView imported because the fragment still uses it for the grid.

One edge case: getContext() can return null when the fragment is detached. The restore runs while the fragment is being created and the save runs from the save-state path, so a context should be there, but BundleStorage's handling of a null context needs a check. A test should pin the round trip: save with the editor open and a matrix selected, recreate the fragment, and confirm the editor mode and matrix data come back.